When GL ES 3.0 is available, the ETC1 texture loader picks the ETC2 RGB8 compressed format through a bare hex value, 0x9274. Readers have to look that number up to check it. The format should be written in a way that is obviously correct and stays in sync with the GL bindings.

In Etc1Textures, the compressed-format selection prefers 0x8D64 when that path applies. Otherwise, if Gdx.gl30 is non-null, it falls back to 0x9274, and only a trailing comment says this is ETC2_RGB8. The value is correct, because ETC2 RGB8 decoders accept ETC1 data. The trouble is that a raw literal is easy to mistype and hard to review. libGDX already exposes this enum as GL30.GL_COMPRESSED_RGB8_ETC2, so I'll import GL30 and use that constant. The GL30 interface belongs to the same package as GL20, which is already imported.

I'm not defining a local constant, because that would just move the magic number somewhere else. Behaviour doesn't change: the constant should equal 0x9274, and the code still only reaches that branch when gl30 is present. The 0x8D64 literal could get the same treatment, but I'll leave it for now. No new test is needed beyond checking that the chosen format is still 0x9274 on a GL30 context.